Heartbeat system messages lose their extra info when received. The byte[] constructor reads the four ext-info keys from the message's top level, but encode nests them under "ext_info", so decoded messages carry empty fields. Received messages should show the same ext info that was sent.

Right now the byte[] constructor of SystemHeartBean parses the data into a JSONObject and passes that top-level object to parseJsonToExtInfoBean. That method reads four keys with optString, so a missing key becomes "". Because the keys actually sit under "ext_info", a round-tripped message parses without error but ends up with blank strings. The same mismatch appears in the sibling beans (SystemIdentifyBean, ClickHtmlBean, CustomGiftBean, CustomCardBean and others), so I'm fixing them together. The parsing method's javadoc should also say it receives the "ext_info" object.

I'm passing jsonObject.getJSONObject("ext_info") and not the optJSONObject-with-root-fallback that SvgaMessage uses. That way a payload without "ext_info" throws. The existing try should route it to its handler, probably a JSONException catch, and setExtInfo is skipped instead of getting a bean filled with blanks. The "user" handling stays as it is. A test should encode a heartbeat with all four fields set, decode the bytes, and check that each field comes back unchanged. A second case should confirm that keys missing inside "ext_info" still come back as "".